Some screens in the app cannot be shown because the shared Java view holder, CommonViews, has no entry point for the confirmation dialog (a yes/cancel question) or for the screen listing saved drafts of commercial offers. The compiled callers reach these views through CommonViews, so both are needed there for those screens to render.

Right now CommonViews only forwards things like dateTimePickers to StateViews. The compiled screen lambdas call CommonViews.confirmDialog and CommonViews.draftsScreen with a Composer and a changed int, but nothing exists at that name. The actual composable bodies live in the Kotlin LambdaScreens object, alongside tile, loginForm, warehouseHeader, optionRow and menuList, which the other holders (ApiService, ClaimForm, BaseUi, ElementHelper) forward to the same way. I keep to that pattern: a static Java method with the signature the callers expect, delegating straight to LambdaScreens and passing 0 for changed, so Compose recomputes instead of trusting a mask from another call site.

The callbacks stay as raw kotlin.jvm.functions types (Function1 for onDismiss/onConfirm and onOpenDraft, Function0 for onBack and onDeleteAll) to match the call sites. LambdaScreens.confirmDialog and draftsScreen must exist with matching parameters, and draftsScreen needs DraftsScreenState. A test should check that the dialog fires the right callback for confirm versus dismiss and that tapping a draft calls onOpenDraft.